The close-button listener interface on DialogPassengerShareWelfare has a method name, onPassengerShareWelfareListener, that reads like the share action rather than the close action. Callers implementing it are easily confused. The method name should match its interface and say that it handles closing.

Right now the close icon's click handler checks onPassengerCloseShareWelfareListener for null and calls its onPassengerShareWelfareListener method. The interface is OnPassengerCloseShareWelfareListener, but its single method drops the "Close" part. Next to the share button handling, that reads as if closing triggers a share. The comment above the handler repeats the wrong name. I will rename the method to onPassengerCloseShareWelfareListener so it lines up with the interface and field names. I will update the call site and the comment as well. Behaviour does not change: the dialog still doesn't dismiss itself, and with no listener set a tap on the close icon still does nothing.

This is a rename of a public interface method. Every class that implements OnPassengerCloseShareWelfareListener, or passes a lambda or anonymous class for it, needs a look. Lambdas keep compiling, but anonymous classes and implementers that name the method explicitly must be updated. A test only needs to check that tapping ivClose calls the listener once and does nothing when the listener is null.